When the same VideoPlayer is reused with a different url, for example while paging or scrolling through videos, it keeps showing or playing the previous video. Changing the url should give a fresh player that loads and plays the new video, so users see the content they picked.

VideoPlayer wraps an AndroidView whose factory builds the underlying video view, configures it and stores it in videoView. The factory runs only once per composition slot. So when the composable recomposes with a new url, the existing view survives and keeps its old source. Whether an update block re-applies the url still needs a look, but the symptom suggests it doesn't, or not reliably. Reusing a configured view is also fragile, because listeners and prepared state belong to the old media.

Rather than adding url handling to an update lambda and manually resetting the player, I'll wrap the AndroidView in key(url). That way a url change disposes the old view and runs the factory again with clean state. The cost is rebuilding the view on each url change, which is acceptable. I still need to check that state such as hasStarted and isPlaying, and the DisposableEffect cleanup, behave correctly when the view is swapped. Those live outside the key, so they probably don't reset on their own. A test should switch the url and assert that the new source plays.